In the template wizard, stepping from the target through to the summary step turns the button into "Finish", but it can stay greyed out. The user cannot complete the wizard after reaching the final step with valid template values. Finish should be enabled once the summary step appears.

When the view switches to a step, it sets current, calls loadState on that step, and on the last step calls configure with the context. Then it shows the card, updates the "Step N of M" label and renames the button to "Finish". Nothing re-evaluates whether that last step is armed after configure fills it in. The button's enabled state probably stays as whatever an earlier check left, so on the summary it can be off. I will call checkArmed on the last step right after configure. That way the state reflects the freshly configured summary. The alternative is to force the button on whenever the label reads "Finish". That would skip the step's own validation, so I avoid it.

The existing test already walks the wizard to "Step 5 of 5" and checks that the button reads "Finish". I will add an assertion that the button is enabled there, and update the class comment to say that Finish is on at the summary. The emptied virtual users case, where Next stays off until a number is typed, should keep passing unchanged.